The view binding classes for our dialogs, including DialogCopyConflictStrategyBinding, don't rely on the standard AndroidX view binding support. They look up child views through a helper that lives in the com.bumptech.glide package, under the name DialogCallback. They implement an interface imported from a bare viewbinding package. This ties layout binding to an unrelated image-loading namespace and to names that are unclear. That makes the classes hard to read and fragile when dependencies change. They should depend on the regular androidx.viewbinding types, and every view lookup and error report should keep working exactly as it does now.

Right now DialogCopyConflictStrategyBinding implements an interface imported as viewbinding.ViewBinding. Its bind routine finds overwrite, saveBoth, skip, strategyGroup and text by calling DialogCallback.findChildViewById(view, id), and that class is imported from com.bumptech.glide. Inside a labelled missingId block, id is set before each lookup, and a null result breaks out so the failure names the missing view. That control flow is fine. What's wrong is where these helpers come from. A view-binding utility has no business sitting in Glide's package, and the interface package is unclear.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each lookup calls ViewBindings.findChildViewById with the same root view and the same R.id constant. I'll keep the casts, the labelled block, the null checks and the order of id assignments unchanged, because the error reporting depends on id being set right before each lookup. I considered keeping the DialogCallback helper and just moving or renaming it. That would leave us with a project-local copy of something the AndroidX library already provides, so I'd rather depend on the library directly. I should check that androidx.viewbinding is declared as a dependency, and that getRoot's signature still matches the AndroidX interface.

This can't be done in one file. DialogConfirmBinding and DialogAudioBinding use the same DialogCallback import. GroupLayoutBinding uses a different helper, d_2.t, which also lives under com.bumptech.glide. Every binding should switch over together, or the old interface and the new one will both be in use. Once nothing references DialogCallback.findChildViewById or d_2.t, I need to check whether anything else still calls them before either one is removed.

A test should inflate dialog_copy_conflict_strategy, bind it, and assert that all five fields are non-null and of the expected types. It should also bind a root that lacks one of the ids and assert that the thrown error names that id. Finally, because R.id.text is shared with dialog_confirm, it should bind both layouts and check that each text lookup resolves within its own root.